Each test package keeps its own copy of the same screen helpers: logging in, fetching the next started screen, reading toasts and text. The copies drift apart, and some take the activity while others don't. The result-rules test for the new question bank should use the one shared set of helpers, so that every test opens screens and logs in the same way.

ResultRulesTest imports logIn and started from NewQuesBankScreens. It passes the activity it just clicked, special or vip, to started and then checks the class and extras of the intent it returns. Other packages have the same duplication. QuesBankScreens carries its own logIn, openNext and toast, and OldAccountScreens its own openNext and openOldLogin. ChapterExerciseTest polls with a private nextStartedIs and a static next field. I want all of these to call the shared Screens helpers: logIn, text, toast, and a started that takes no activity and hands back the next started intent across the application. The per-package copies then go away.

For this file, I repoint the two static imports to Screens and drop the activity argument at both calls. The nextStarted import can probably stay as it is. I could keep an activity-scoped variant, but the rest of the code already reaches for a single application-wide nextStarted. One argument-free started keeps every caller the same. The edge case is order. The special paper's commit and the VIP commit run one after the other, so each started() has to take exactly one intent. The VIP check must then see VA07_QuesResultActivity, not an intent left over from before. The assertions should still pin down NQ06_QuesResultActivity with examLogId "p103" for the special paper, and VA07_QuesResultActivity for the VIP paper.